The xoc dia betting flow test only checks that a bet is placed and coins are deducted. It never checks that the play-method ("how to play") button on the bet panel opens the rules help for the current game. That entry point is easy to break without anyone noticing, so the test should cover it.

In the LotteryBetTest case that places a "sd" bet, the test confirms the bet, waits for the confirm dialog to go away, and checks the toast and the remaining balance of 990. Nothing checks the ivWanfa button on the bet fragment's view, which is the play-method control. If its wiring breaks, or it shows the help for the wrong game, no test would catch it. I extend this existing test rather than writing a new one, because the bet panel is already open and set up for xoc dia at this point, so the extra check needs almost no setup.

After the bet completes, I tap ivWanfa and wait for a HelpDialogFragment to show in the room. Then I assert that its tvTitle reads "Xoc dia". That pins down two things: the button opens the help dialog, and the dialog is for the right game rather than a generic one. I still need to look at whether the title comes from a localized resource. If it does, comparing against a literal string could be fragile under another locale. The only other change is importing HelpDialogFragment.